When the web page's JS bridge asks the app to open a URL, the app crashes in two cases: the URL has no scheme, or it is a link no installed app can handle. Such URLs should be ignored without crashing and noted in the debug log.

Right now OpenUrlRunnable parses task.url and calls uri.getScheme().toLowerCase() right away. A relative or scheme-less string makes getScheme() return null, so this throws a NullPointerException. URLs that are not "xbmg" and not the other schemes handled above fall through to an ACTION_VIEW intent, which goes straight to activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Both errors escape run(), so the step that resets task.function.delayed to 0 probably never runs, and the app likely goes down.

I'll make the scheme lookup null-tolerant. A null schema then fails the "xbmg" equals check and reaches the system-intent path, where I catch ActivityNotFoundException and log it with LogUtil.debug under BaseJsFunction.TAG. I'd rather catch than check resolveActivity first, because a catch also covers races and package-visibility limits. A test should feed a scheme-less URL and an unhandled scheme and assert that run() returns normally and delayed ends at 0.